When the edit sheet for an event is open and the screen is recreated, for example by rotating the device, the sheet comes back without the event it was editing. Saving then does not close the event screen. A failed picture load also fails silently. The sheet should keep its event across recreation, close the event screen on save as before, and tell the user when a picture cannot be loaded.

EventDialog takes its event and its onSave callback as constructor arguments. When the system recreates the fragment, it uses the default constructor. The event falls back to a fresh Event() and onSave becomes null, so the restored sheet edits the wrong thing and nothing runs after saving. The event is Serializable, since EventActivity already reads it with getSerializableExtra. I can put it in the saved-instance bundle in onSaveInstanceState and read it back in onCreate. A lambda cannot be serialized, so onSave has to be given again by whoever owns the sheet. I make onSave a public var. EventActivity looks up any restored EventDialog in supportFragmentManager and sets its onSave to finish(). A fragment-result or listener approach would be cleaner, but it would change how callers wire the sheet today.

The event is restored only when savedInstanceState is non-null, so a brand-new sheet still uses its constructor argument. Other screens that open this sheet probably need the same reattachment and still need a look. Separately, the IOException branch in the picture loader only prints a stack trace. I add a short toast so the user sees the failure. A test should recreate EventActivity with the sheet open, check that the sheet still holds the original event, and check that saving finishes the activity.